In the group notice list adapter, the same three-line reset (hide the content view, hide the attachment layout, clear the row's click listener) is written out twice: once for elements missing "type" and once when JSON parsing fails. Fold it into one place so the two bail-out paths cannot drift apart. Behaviour stays as it is.

Today the bind method in GroupNoticeAdapter has two early exits. One is when the JSON element has no "type" key. The other is the JSONException catch. Each one hides holder.getContentView(holder) and holder.getAttachmentLayout(holder), sets the itemView click listener to null, and returns. The reset matters because rows are recycled. Without it, a row that earlier showed a notice could keep its visible text, its attachment or its old click handler. If someone later adds a third view to the row and updates only one branch, recycled rows would show stale content on the other path.

I'll add a small private helper in the adapter, taking the NoticeViewHolder and doing exactly those three steps. Both branches call it and still return right after. A method on the holder itself would also work, but the existing code reaches views through holder accessors from the adapter, so an adapter-level helper fits better. A test should bind a row that has a valid notice first, then rebind it with an element lacking "type" and with malformed JSON. In each case, check that both views are GONE and that tapping the row does nothing.